Call sites across the claim screens reach null checks and keyboard show/hide through a grab-bag of helpers, some with unclear names like s1.a_2.x or Intrinsics.x. This listener should use the standard null-check intrinsics and a clearly named keyboard utility, so the behaviour is easy to read and maintain.

Right now FocusHighlightListener checks its holder through RuntimeChecks.checkNotNullParameter and, on gaining focus, opens the keyboard through RuntimeChecks.showKeyboard on the holder's inputView. A general checks class that also drives the soft keyboard is a confusing place for that code. Other call sites use differently named helpers with unclear names for the same jobs. I'm moving this file onto kotlin.jvm.internal.Intrinsics for the parameter check and a KeyboardUtils class in app.view for showing the keyboard. That matches what ActionRunnable, FocusRetentionListener and the notice-input click handler are switching to, and it's better than keeping a per-package helper.

The behaviour must stay as it is. The row's selected state follows focus, the keyboard opens only when focus is gained, and it is never hidden when focus is lost. The check message "$this_setUpValueView" stays the same. The other files that still import RuntimeChecks or s1 helpers need the same swap, and after that I should check whether the old classes have any callers left. A test should check that gaining focus selects the item and requests the keyboard for inputView, and that losing focus deselects the item without hiding the keyboard.